The forward-geocoding call on NominatimSearch is named as if it returned Gauss-Krüger coordinates. In fact it returns every place Nominatim finds for an address, best first. The HTML address helpers in GeoCoder and NominatimReverse also carry "GK" in their names and parameters although they work with generic CRS coordinates. Rename these so the names match what the code does and new readers are not misled.

Today NominatimSearch.getGKCoordinateFromAddress sends an address to the search endpoint and builds a GeocodeResponse holding all parsed GeocodedAddress entries. Its comment says it returns null when the service gives no answer. Nothing in it is tied to Gauss-Krüger, so the name is stale. The same goes for getAdressFromGKCoordinateAsHTML and its GKposition parameter: it already delegates to getAdressFromCRSCoordinate. I'm choosing plain renames over adding wrappers or deprecated aliases. NominatimSearch is package-private, so callers are probably confined to its package and easy to update. The new names are search(address) and getAdressFromCRSCoordinateAsHTML(crs_position). I'm keeping the existing "Adress" spelling so as not to widen the change.

Behaviour must stay identical. GeoCoder's call site and the Log.e message text need updating with the rename, and any other callers of the HTML helpers probably need a look too. In GeocodeTest I only switch the calls to search(). The test should keep checking what it checks now: two results for "Mühlweg" with their coordinates and formatted text, the roughly 17.81 building size for "Hauptstraße 3", and an empty array for "Nowhere".